When the user taps the confirm button on ConfirmDialog, the dialog stays on screen. Callers have to remember to close it themselves, or it lingers over the next step. Tapping confirm should close the dialog automatically and still notify the listener with false.

Right now the confirm button's click handler only forwards false to the listener and never closes the dialog. Every caller therefore has to dismiss it inside its own callback, and any caller that forgets leaves the dialog showing after the choice is made. The class doc only describes the dialog's parts and the true/false meaning of the callback. I'll call dismiss() inside ConfirmDialog itself so the behavior lives in one place, and I'll update the class comment to say that confirm closes the dialog.

I dismiss before invoking the listener. That way, if the callback opens another dialog or finishes the activity, this one is already gone. I'm leaving the cancel ("再考虑一下") handler as it is. Callers that already call dismiss() on confirm still need a look, but a second dismiss on an already-dismissed Dialog is probably harmless. A test should check that tapping confirm leaves the dialog not showing and that the listener still receives false.